The comic sections screen still reads its layouts and view ids through a separate resource holder class and shows errors through an old toast helper. The app is moving to the standard generated resource class and a shared toast utility, so this screen is out of step and may not build against them. The divider setup also calls a layout manager method with an unclear name. The screen should work exactly as before: same layout, same section list, same ascending or descending order, same divider, and the same error message when loading fails, with nothing lost in the move.

BaseComicSectionsActivity gets all its resources from a holder named AppResources. It inflates activity_comic_sections through DataBinder.setContentView with AppResources.layout. It finds the loading frame, the NestedScrollView, the order button, the intro TextView and the section RecyclerView through AppResources.id. The adapter's getLayoutId returns AppResources.layout.item_comic_session. When a page load fails, the error callback sets pageNumber to Integer.MAX_VALUE, hides loadingView and calls ToastHelper.show(activity, message). The divider is built as new DividerDecoration(context, layoutManager.h()). It is unclear what h() returns just from reading it.

The need is consistency. Other activities that change with this one, such as ComicBookActivity and the barcode capture activity, are moving to com.jaldavel.android.R and to Toaster. Once they do, a second resource holder that has to mirror R only adds confusion. The barcode activity even reaches it with different nested class casing (Layout, Id, Color), which shows how easily the holder drifts. This screen should use the same two pieces.

I swap the AppResources import for com.jaldavel.android.R and change each reference to R.layout or R.id with the same name. I keep item_comic_session spelled as it is, because it names a resource file and renaming it here would break the lookup. The toast is where I can slip. Toaster.showToast takes the message first and the context second, the reverse of ToastHelper.show. So the call becomes Toaster.showToast(throwable.getMessage(), BaseComicSectionsActivity.this). I will use ComicBookActivity as the pattern, since it passes both a String and an R.string id in that order. For the divider I replace h() with getOrientation(), which says plainly what the decoration needs. I assume h() returned the same orientation. I still need to confirm that before counting this as behaviour-neutral.

I could keep AppResources and just point its fields at R. That would leave the indirection in place while the other screens drop it, so a direct switch is cleaner. Leaving ToastHelper alive next to Toaster would also keep two ways to do one job.

For edge cases, every id used here has to exist in R under the same name, including activity_comic_section_rv, which is singular unlike the other ids, and activity_comic_sections_loading_fl. Any mismatch is a compile error, not a runtime one, so that part is low risk. throwable.getMessage() can be null. I should check how Toaster.showToast handles a null String, because the old helper's behaviour there may have differed. The order preference read from PREF_KEY_ORDER_ASC, which defaults to true, is untouched, and so is the NestedScrollView bottom detection. Other files that still import AppResources or ToastHelper need the same change before those classes can go. I still need to check whether anything else depends on them.

To test, the project must build with AppResources and ToastHelper gone from this file. Opening a comic's sections should inflate the layout, show the book name and intro text, and list the sections with dividers that match the RecyclerView's orientation. The order button should still toggle between 由前往後 and 由後往前. A forced load failure should hide the loading view, stop further paging, and show the throwable's message as a toast on this activity.